The grid settings fragment does not build against the real libraries. It reads its tab position, host activity and context through short, unclear accessors (m(), p(), a_2.b). Its thumbnail loading uses Glide types and methods under names no public API offers. The stroke settings tab is also wired the wrong way round: choosing a stroke style changes the grid colour, and picking a colour changes the stroke style. I want this fragment to compile against the public Fragment, SmartTabLayout and Glide APIs, with loading working as it does now, and with each stroke control changing its own property.

Right now the fragment gets its tab position by passing m() to com.ogaclejapan.smarttablayout.e.c.a_2.b. It gets the hosting MainActivity, and the context for the views it creates, from p(). The thumbnail tiles are built from com.bumptech.glide.h, c_2.t(this).o(...) and a chain of one-letter option calls. None of these names are readable, and none match the documented surfaces of androidx Fragment, SmartTabLayout's FragmentPagerItem or Glide. So the code cannot compile against those libraries, and nobody can tell what it does without guessing.

The fix is to name the real calls. For the position I use FragmentPagerItem.getPosition(getArguments()), in both onCreateView and onViewCreated. Both methods branch on the same number, so both must read it the same way. For the activity and the context passed to GridtBackgroundView, StrokeSettingView and the BaseActivity cast in the ad callback, I use getContext(). For the thumbnails I need Glide.with(this).load(...) to get a RequestBuilder<Drawable>. I apply RequestOptions with fitCenter(), skipMemoryCache(true) and placeholder(R.drawable.loading_spinner), then call into(headerImg). That keeps the same spinner placeholder and the same choice to skip the memory cache. I considered writing small helper wrappers around these calls, but the library calls are short and used the same way elsewhere. Calling them directly keeps each fragment easy to read.

The stroke listener is a real behaviour bug, separate from the naming work. In onSelected the code calls setGridStrokeColor(val), and in onColorSelected it calls setGridStrokeType(val). Going by the callback names, these are swapped: the selection callback should set the stroke type and the colour callback should set the colour. I swap the two calls and keep the invalidate() after each one so the sticker view still redraws.

Some edge cases need care. Casting getContext() to MainActivity or BaseActivity assumes the fragment is attached to that activity. The old code made the same assumption through p(), so nothing new is at risk there. In onViewCreated the fragment should be attached, though probably nobody has checked this on a configuration change. The random ad trigger still compares new Random().nextInt(88) with 2, and I leave it untouched. The tile loop reads backgrounds, bgheaders and text by one shared index, and the existing comment already warns that those three lists must stay the same length.

The same accessors and Glide forms appear in sibling fragments, so they need the same treatment in the same pass, or the build still fails. EditTabFragment reads its tab position and loads thumbnails the same way. FilterFragment and TextStylePageFragment use m() and p() too. In those files some project methods also need their proper names: the sticker lookup, the line-style setter, the colour array parser, the adapter binder method and the alpha getter. I will check each one against the real class before renaming. There are also imports that point at the wrong adapter package.

For tests, the useful thing to pin down is the stroke wiring. Selecting a value in the stroke setting view should reach setGridStrokeType, and picking a colour should reach setGridStrokeColor, each followed by a redraw. A test should also build the fragment with arguments that carry positions 0 through 3. It should check that each position produces the expected view: the background view, the filter tiles, the format bar or the stroke view. Finally, it should check that the position 1 tiles request their thumbnails with the loading spinner as placeholder.